The bigEndian flag on the UTF-16 decode helper works backwards: passing true reads little-endian pairs. The lyric loader only gets correct text by passing the opposite value for each byte-order mark. The flag should mean what its name says, and lyric files with either mark must still decode correctly.

Right now the lyric reader checks the first two bytes. For FE FF, the big-endian mark, it calls decodeUtf16 with false. For FF FE it calls it with true. That only works because the decoder's first branch, taken when bigEndian is true, is probably the one that reads little-endian pairs. The name and the behaviour disagree, and the call sites hide it. Anyone calling the helper and trusting the name would get byte-swapped text. I'll correct the meaning inside ByteDecodeUtils by making that branch depend on the flag being false, rather than only renaming. Then I'll swap the two arguments in LyricUtils so FE FF passes true and FF FE passes false. The lyric output should stay the same. The UTF-8 BOM path and the GBK fallback are not touched.

Any other caller of decodeUtf16 would flip meaning too, so I need to search for them and fix them the same way. The test should write a lyric as UTF-16BE with a leading mark. It should check that the first parsed line reads back the right Chinese text. It should also check that decodeUtf16 with true directly returns the big-endian string without the mark.